In IrisSdk's session setup, the local variable that holds the value from connectionPoolProvider is named okHttpClient, but it holds a ConnectionPool, not an HTTP client. That misleads anyone reading or changing the setup code. The variable's name should match what it holds, with no change in behaviour.

Right now the session setup method gets a ConnectionPool from connectionPoolProvider.get() and stores it in a local named okHttpClient. It then passes that local as the third argument to Session.initialize, together with the application and the built SessionConfig. The name suggests a client object, so a reader could think Session.initialize takes an OkHttp client and try to pass the wrong thing or configure the wrong dependency. The type already says ConnectionPool, so the name is the only thing that is wrong.

I'm renaming the local to connectionPool to match its type and its provider, and updating its one use in the Session.initialize call. This is a local rename only. Session.initialize's signature and the provider stay as they are, and nothing outside this method refers to the local. No behaviour changes, so compiling is enough and no new test is needed. Existing session-initialization tests, if there are any, should keep passing.